Permission requests currently only work when the caller is an AppCompatActivity or FragmentActivity. Any other Activity crashes, because the helper force-casts it. On top of that, every request leaves a new result registration behind for the life of the Activity. I want `requestPermission(Activity, String[], OnGrantedListener)` to work with any Activity and keep the same behaviour. The listener should fire only when every requested permission is granted. A permanent denial should still record the `IS_NEVER` flag in `SharedPreferencesUtilTwo`. Callers should not need to change.

Right now `requestPermission` casts the activity to `ComponentActivity`. It registers a `RequestMultiplePermissions` contract on its `ActivityResultRegistry` under a new key built from an `AtomicInteger`, then launches it at once. The callback walks the requested permissions. Any permission not granted clears the granted flag, and if `shouldShowRequestPermissionRationale` is false it writes `IS_NEVER`. The listener is called only if all permissions are granted. Two problems follow. A plain `Activity` throws on the cast, which the Javadoc admits. And the registrations are never unregistered, so they pile up for as long as the Activity lives.

I could keep the registry approach and unregister inside the callback. That still ties the helper to `ComponentActivity`, and calling `register` after the activity has started is fragile in its own right. A library that accepts any `Activity` and deals with the dispatch itself is simpler. XXPermissions fits: `XXPermissions.with(activity).permission(permissions).request(...)`. Its `OnPermissionCallback` reports `onGranted(granted, all)` and `onDenied(denied, never)`.

I map `all == true` to `listener.onGranted()`, so a partial grant stays silent, as it does today. I map `never == true` to `putBoolean("IS_NEVER", true)`. That replaces my per-permission rationale check with the library's own judgement of a permanent denial. It is probably close to equivalent, but not literally the same test. A plain first-time denial should no longer set the flag unless the library reports `never`. The `AtomicInteger` key and the androidx activity/core imports go away. The Gradle dependency for XXPermissions still needs a look, and so does whether the library wants extra manifest or configuration setup.

The existing Robolectric test drives the old path through `getLastRequestedPermission` and `onRequestPermissionsResult`. The request may now be issued asynchronously, so the test should idle the main looper first. It should then pick up the started-for-result intent and return a result carrying the permission names and results extras, with `ACCESS_FINE_LOCATION` denied. The test must still assert that the listener did not fire and that `IS_NEVER` is true, since that is the contract callers rely on.